The `signUp` test helper only logs into IM when `ImManager`'s login info is still empty. After the first test, a newly signed-up user can end up without a fresh IM/NIM session. Tests such as device management depend on robot messages, so every `signUp` should leave the new user fully logged in and settled.

Today `signUp` creates the user and optionally a robot and child, then calls `PbrApplication.loginIm(user.netease)` only if `ImManager.getInstance().loginInfo == null`. Once an earlier test has logged in, that guard probably stays satisfied, so later tests keep a session for a previous user's netease account. Nothing on the NIM side is done through `UserRepository` either. New tests such as the device-management ones wait for robot answers, so they need the current user's session.

I'll drop the guard and call `PbrApplication.loginIm` every time. I'll then also call `UserRepository.loginNim(user.netease)` and finish with `idle()` so queued main-looper work runs before the test continues. That also removes the `ImManager` import. Logging in again for an already logged-in account should probably be harmless, but that still needs a look. A test should show that a second test in the same class still gets robot responses, such as the upgrade badge appearing.